The subscribe-course screen, like several other list screens (comments, points, rankings, preferences, share campaigns), still uses the swipe-back activity base and pulls its recycler widget from the old view package. These screens should be on the plain activity base and use the recycler widget from its new widget package, so the app stays consistent and still builds.

SubscribeCouseActivity currently extends SwipeBackBaseActivity and imports WrapRecyclerView from com.auto.learning.view.recycle. The same pair of dependencies appears in MyCommentActivity, MyIntegralActivity, MyIntegralDetailActivity, MyReadBookRankListActivity, ChoosePreferenceActivity, ActivityShareActivity and CommentActivity, and they all need the same treatment. I will switch each of them to extend BaseActivity and import WrapRecyclerView from com.auto.learning.widget.recycle. I am not adding any per-screen workaround, because the goal is one shared base and one widget location. SharedPreferencesUtils also moves, to com.auto.learning.utils, which affects the rank screen. SpaceItemDecoration still sits in view.recycle, so that import stays.

Leaving SwipeBackBaseActivity probably drops the edge-swipe-to-close gesture on these screens. I still need to check that BaseActivity supplies the callbacks these classes override. In this file that includes the Otto @Subscribe handling and the hand-off to BookListActivity when isSubscribe == 2. A compile of the whole app plus a manual check that each screen opens, refreshes and closes normally should confirm the change.